The binding classes for our layouts expose their static factories under nonstandard names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Every other data-binding class a developer meets uses overloads named bind and inflate, so callers written the usual way, such as SomeBinding.inflate(inflater, container, false) in a fragment or adapter, fail to compile or push people into odd helper names. The goal is for each binding class to offer the familiar overload set, with bind and inflate taking the same parameter lists and keeping the same behaviour and deprecations as today.

Right now each binding class, including FragmentHomeCaseSourceLayoutBinding, MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding, has bind(View) and inflate(LayoutInflater) as the only conventionally named entry points. The root-aware and component-taking variants live under suffixed names. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component variants call ViewDataBinding.bind or inflateInternal with the layout id, and they are marked @Deprecated. Callers expecting the standard shape can't reach the three-argument inflate.

I'm going to rename every suffixed method to plain bind or inflate and keep the existing parameter lists. Those lists are all distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and the four-argument form, so overload resolution stays unambiguous. The forwarding calls then point at the overloads. I'm deliberately not adding thin aliases next to the old names. That would double the API surface and leave the odd names in autocomplete. The @Deprecated and @NonNull annotations and the method bodies stay as they are, so behaviour does not change. The fragment case still needs attachToRoot false with a container, and the component-less inflate still passes a null parent. A null literal for the component argument, or for the root, cannot become ambiguous between overloads, because each bind or inflate overload that takes one of them has its own argument count.

The same rename has to happen in every generated binding class, and any call site in the project that uses the old suffixed names has to move to the overloads. I still need to search for those. A compile-level test should confirm that Binding.inflate(inflater, parent, false) and bind(view) resolve and return the right type. It should also check that the two-argument inflate still produces a view without a parent.